This dispatcher file imports several library types under made-up names: Compose's MutableState as MutableValueState, javax.inject.Provider as InstanceProvider, and Ktor's FormBuilder as FormDataBuilder. A reader sees these names in casts and assumes they are project types with their own behaviour, when they are the plain library types. That makes the code harder to read, search and compare with the library docs. Sibling files use the same misleading aliases, so the habit is spreading. I want these types written under their real library names, and nothing about behaviour should change.

Today the file renames three library types at the import. MutableState is brought in as MutableValueState and used in the pager and list scroll shortcut branches to read the current layout result. Provider is brought in as InstanceProvider and used in the branch that builds PaymentFlowViewModel, where each dependency is fetched with get(). FormBuilder is brought in as FormDataBuilder for the branch that appends the "file" multipart part. Each alias is just a second name for an existing type. Calling them by their real names changes nothing in what the code does.

The problem is readability. A name like InstanceProvider suggests a project-specific abstraction, maybe one with caching or scoping rules. In a sibling file the same javax.inject.Provider is even imported twice, as CachedProvider and DirectProvider. That implies two kinds of provider where there is only one. Someone looking for every use of Provider, MutableState or FormBuilder also misses these call sites. So the fix is to import the types plainly and write Provider<*>, MutableState<Any?> and FormBuilder in the casts.

I considered leaving the aliases and adding comments that say what they point to. I also considered a shared alias file so every dispatcher uses the same invented names. Both keep a layer of indirection that adds nothing. The aliases do not fix a name clash either, since the real names are short and fit fine. The project-local aliases in this file, such as CoroutineErrors as CheckFailures and BaseViewModel2.Companion as EventChannels, rename types within the same package and are a separate question. I'm leaving them alone so the change stays limited to third-party types that are hidden behind invented names.

The edge case to watch is name collisions. If the unnamed package or another import in this file already declares something called Provider, FormBuilder or MutableState, dropping the alias either fails to compile or, worse, silently binds to the wrong type. I still need to check the package for such declarations. FlavorProvider is a different identifier and the local val named provider is lowercase, so those are fine. If a clash turns up, the fix is to qualify that one use, not to bring back an invented alias. I also need to confirm that every reference to the old alias names in this file is gone. Otherwise the build breaks on an unresolved reference.

The same cleanup belongs in the sibling dispatcher files. Those files use InstanceProvider, CachedProvider, DirectProvider and MutableValueState, and one imports SelectionHandleInfo, SelectionHandleAnchor, Handle and CallbackToFutureAdapter.Completer under other names. Doing them together keeps the naming consistent across the project. It also stops one file's alias from being copied into another. The rest of the project probably needs a search for any remaining "as" imports of library types.

Because this is a pure rename, the main check is that the module compiles with no new warnings. The behaviour that matters should stay pinned by whatever tests cover these dispatch branches. Those are the scroll shortcut that shifts the pager and list layout results when the pending scroll's magnitude exceeds 0.5f, case 22 appending the file param, and the branch that builds PaymentFlowViewModel from its providers, with PaymentHelper and AppRouter created fresh. If no such tests exist, a small one for the view-model branch should assert that each provider's get() is called once per invocation.